The boolean parameter on `requestWriteSettings` and `requestOverlayPermission` is named `showRationale`, but passing true actually suppresses the rationale dialog. Anyone reading or calling these methods gets the meaning backwards. Rename the parameter so its name matches its effect, without changing how the permission requests behave.

Right now both `requestWriteSettings` in the companion object and `requestOverlayPermission` attach a rationale only when `showRationale` is false. When it is false, they set `explainReasonBeforeRequest` and install `WriteSettingsRationaleListener` or `OverlayRationaleListener`. So true means "don't explain first", the opposite of what the name says. The comment repeats the confusion by noting that onResume passes true for the overlay case, which is the path that skips the rationale. I'll rename the parameter to `skipRationale` in both functions and keep each `if (!…)` check as it is, so behaviour stays identical. Flipping the logic to match the old name would also work, but every caller would have to invert its argument, which is riskier.

I'll update the comment to use the new name too. Positional callers need no edits. Any caller passing the argument by name, such as `showRationale = true`, won't compile until renamed, so I still need to search the project for named uses. A test should check that passing true attaches no rationale callback and passing false (the default for `requestWriteSettings`) does.